The connectivity-prompt code in the Options activity is harder to read than it needs to be. Each of the three prompt branches assigns a dialog variable that is declared in the shared outer scope, then copies it into a second final alias just so the click listeners can cancel it. Dialogs are built by way of an explicit Options.this.context qualifier as well. This is cleanup. The prompts, their layouts, the buttons and the navigation to the offline nearest-station screen must all behave exactly as they do today, and the code should be simpler to follow and to maintain.

Right now, when both the GPS and network checks fail, or the internet check fails, the handler declares one `AlertDialog alertDialog` above the branches. Each of the three branches then inflates its own layout (cmp_2, cmp_3 or cmp_4). Each builds a cancelable dialog, assigns it to that shared variable, shows it, and then declares `final AlertDialog dialog = alertDialog`. The OK and Continue listeners close over `dialog`, cancel it, and Continue also starts an Intent to NearestStationOff. The alias exists only because the anonymous listener classes need a final or effectively final local, and the outer variable is assigned in more than one place.

Nothing is broken here. The redundancy is the problem: two names point at one object in each branch, and the outer declaration suggests some sharing between branches when there is none. The inflater and the builders also use `Options.this.context`. Inside these anonymous listener scopes, the plain name `context` should resolve to the same outer field, assuming no local or inner-class member shadows it. I still need to check that in the enclosing listener before relying on it.

My plan is to drop the outer declaration and declare `final AlertDialog alertDialog = builder.create()` inside each branch, then have the listeners use that name directly. I'm choosing this over simply deleting the aliases and keeping the outer variable. That variable is assigned in three branches, so it is neither final nor effectively final, and the listeners could not capture it. Moving the declaration down gives each branch its own final local, which is the smallest change that compiles and also narrows the scope. I'm not pulling the three branches into a shared helper. Their layout and button IDs differ, and I want this change to stay a pure readability cleanup.

I need to check for edge cases. The new block-local `alertDialog` in each branch must not clash with another variable of that name still in scope. Once the outer one is gone, each branch block owns its own. I also need to make sure nothing after the branches reads the outer `alertDialog`. The hunks end partway through the third branch, so I should read the rest of the method to confirm. I'll keep the condition logic exactly as it is, including the `!statusOfGPS && !statusOfNetwork || !statusOfInternet` precedence that the existing comment warns about. Same for `setCancelable(true)`, `show()` before the listeners are wired, and the button IDs for each branch.

No other file should need changes. A test should pin down behaviour across the three prompt branches. The right layout is shown for each combination of connectivity flags. OK dismisses the dialog without navigating. Continue dismisses it and launches NearestStationOff. With an instrumented test or Robolectric, I can fake the status flags, click each button, and assert the dialog is no longer showing and the next started activity is as expected.